The quiz screen test and the gallery screen test each carry an identical copy of the check that tapping the picture opens it large in a dialog and that a tap on the enlarged image closes it. Keep a single copy, so the two screens are always held to the same behaviour and a fix to the check reaches both.

Today `pictureZoomsInADialogThatClosesOnTap` exists in both `GrajActivityTest` and `ZdobyteActivityTest` with the same body. It clicks `R.id.ivFoto` and takes `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing and that `R.id.ivZoom` has a drawable, then clicks that image and asserts the dialog has closed. Only the way the activity is obtained differs: `openQuiz(0, 200)` in one, `openGallery().get()` in the other. Since the check depends on nothing but `findViewById`, I can turn it into a package-visible static helper in `GrajActivityTest` that takes an `android.app.Activity`. That also needs the `Activity` import there.

I'm choosing a static method over a shared base class. The two test classes already reach into `MainActivityTest`'s statics, as `MainActivityTest.prefs` shows, and a base class would be more structure than one check needs. Each test then becomes a single call. The gallery test drops its now-unused `Dialog` and `ShadowDialog` imports, and its other imports still need a look to confirm they are in use. Both tests should keep passing unchanged.